The activity's skip-to-next and end-of-track code calls `HolyRosaryVision.this` when passing itself to `interstitial.show` and when calling `togglePlayback`, although those calls do not need the outer-class qualifier. This clutters the code. Drop the qualifier without changing which object receives the call.

In both places the ad branch hides the skip button and shows the interstitial when one is loaded, or else calls `consentInformation.information.canRequestAds()`. The first place also falls back to `togglePlayback()` for the new index. Both pass `HolyRosaryVision.this` explicitly. The qualifier is only needed inside an inner class, anonymous or not, where a bare `this` would mean the inner object. So before I drop it I still need to confirm that each site sits directly in the activity or in a lambda. The more deeply indented one near the media-player handling is the one to check most carefully. If either is inside an inner class, a bare `this` would not compile for `show` or would mean something else, and I would leave it qualified.

The control flow and the null check on the `interstitial` local stay exactly as they are, so behaviour does not change. A test would check that skipping still shows a loaded ad on the activity and otherwise starts playback of the next track. I am making the same kind of cleanup in `MyBeginVision`, where a local copy of the `timeRemaining` field is no longer needed.